Several Robolectric UI tests (the album editor, reporting a user, feedback, profile editing) each start and stop the fake backend by hand in their own @BeforeClass/@AfterClass methods. They reach for signing in, idling and the server handle through ProfileSession, a helper that belongs to the Mine profile screens. That ties unrelated features to one screen's helper and repeats the same setup in every class. I want one shared, app-level way for a test class to get a started, signed-in-capable backend, so each test only declares that it needs it. Test behaviour and assertions should stay the same.

AlbumTest, like its neighbours ReportTest, FeedbackTest and EditProfileTest, currently calls ProfileSession.startBackend() in a static @BeforeClass method and ProfileSession.stopBackend() in an @AfterClass method. Inside the tests it reads ProfileSession.backend for the store and base URL, calls ProfileSession.signIn(ME), and imports idleUntil statically from ProfileSession. The screen-driving helpers it uses, mainTab, shown and clickText, also come from ProfileSession. So a test about the album, which is a Mine screen, and tests about reports or settings, which are not, all lean on one Mine-specific class for generic backend plumbing.

The lifecycle is the problem: the same start/stop pair is copied into every class, and nothing ties it to the DatabaseRule. With @BeforeClass the backend comes up before any @Rule applies, but that order is implicit. I want an app-level SignedInBackend holder next to AppHost that owns the backend, signIn, idleUntil and serverUser. Each class then declares a @ClassRule, SignedInBackend.startedFirstWithHeartBeats(), as a TestRule field. A class rule wraps the whole class, so it keeps the start-before/stop-after behaviour, and its name says the backend comes first and serves heartbeats. I think the old start path also kept heartbeats going, but I still need to look at what ProfileSession.startBackend did and keep the new rule the same.

I could have kept the @BeforeClass methods and only pointed them at the new class. That still leaves the boilerplate in every file and makes it easy to forget stop(). A rule removes that. I could also have moved everything, clickText, shown and mainTab included, out of ProfileSession. Those really are Mine-screen navigation helpers, so they stay put. In AlbumTest only backend, idleUntil and signIn move, imported statically from SignedInBackend. ProfileSession stays imported for mainTab, and clickText and shown stay as static imports from it.

In this file the rest is mechanical. serverAlbum and serverResource now synchronize on backend.store() and iterate backend.store().resources. The upload assertion compares largeUrl against backend.baseUrl() + "files/". openEditor calls signIn(ME). The other test classes change the same way. FeedbackTest swaps ProfileSession.find for AppHost.withText, and EditProfileTest takes text from AppHost and serverUser from SignedInBackend. So AppHost has to expose those view lookups, and ProfileSession's remaining callers, plus any duplicates of the moved helpers left in it, need checking.

For edge cases, the synchronized blocks must lock the same store object the server thread mutates. That holds as long as backend.store() returns one stable instance for the backend's life, which I should confirm in SignedInBackend. The rule has to stop the backend even when a test fails so the next class can bind again. Because it is static and class-level, all tests in AlbumTest share one backend, as they did before. The DatabaseRule is still an instance @Rule, so it still applies per test inside the class rule.

The tests themselves should pin down the same behaviour as before: the uploaded resource ends up last in the server album with a URL under the backend's files path, and drag reordering re-ranks from 1. If these pass unchanged under the class rule, that shows the shared rule matches the old manual lifecycle.